Every list and recycler adapter in the app looks up row views through the view holder's child-view lookup and then casts the result by hand to TextView, Button, MyListView and so on. The wine list fragment and the order, team, apply and store-picker screens all repeat this noise. We want callers to get back the view type they assign to, with no explicit casts, so that binding code is shorter and easier to read. What the rows display and how they behave must not change.

Right now, bindChildViewsData in MyWineListFragment looks up rl_2_mywine, the store name and address TextViews, the MyListView, the validity TextView and btn_give_friend through mViewHolder.getChildView. Each result is cast explicitly. The nested list adapter's SetChildViewData does the same for item_wineName_wine and item_wineNumber_wine. The casts exist only because the lookup hands back a plain view type. The same pattern repeats across the shower order fragments and the activity adapters, so the fix belongs in the holders, not in each call site.

My plan is to give getChildView a generic return type that is inferred from the assignment target, on both GeneralRecyclerViewHolder and the list-adapter ViewHolder. The casts can then simply go away. I prefer this to bringing in a binding library or caching typed fields per layout, because it changes the call sites only trivially and leaves the holder's lookup logic as it is. Leaving the casts in place would still compile, but the point is to remove the boilerplate everywhere at once. The other files, and any further users of these holders, need the same cleanup. Calls that rely on a plain View return should keep compiling. Any call site whose target type cannot be inferred, such as passing the lookup result straight into an overloaded method, probably still needs a look.

The runtime behaviour is the same. The compiler still inserts a checked cast at each assignment, so a mismatched id still fails with a ClassCastException, at the same point as before. There is no check at compile time. The project has to build cleanly, and the wine list rows still need to show the store name and address, the nested wine name and count list, the validity text and the give-to-friend button, with listeners bound to each row's itemData.